The output canvas classes for the oblique-incidence display carry locals that are assigned and never read. Examples are an unused horizontal step, an unused second font size, stray font-metrics calls whose result is discarded, and casts to Graphics2D that go nowhere. These clutter the drawing code and trigger compiler and IDE warnings. Clean them out without changing anything that is drawn.

In ObliqueOutputCanvasB2's draw routine, dx is declared next to dxx, x, x2, x3, x4 and y, but only x and dxx feed into x3. fonto2 = 12 is set and never passed anywhere, since every Write and WriteC call takes fonto. The bare g.getFontMetrics() call throws away its result. Both Write and WriteC start by casting g to Graphics2D as g2d, and then hand the plain Graphics straight to MaestroG.superscripter. None of these are read. The sibling canvases (B, A and C) have the same pattern, and C also builds transmitted and negated Complex values that nothing uses, so I am clearing them in the same pass to keep the classes consistent.

The main risk is side effects. getFontMetrics on a Graphics only queries the current font and changes no state, so dropping it cannot move text. The Graphics2D cast could in theory throw for a non-2D context, but nothing relies on that, and removing it only makes things more permissive. I keep the Graphics2D import where other code still uses it for rendering hints. I am not touching x3's derivation, because the comment ties it to dxx. Nothing rendered should change, so the check is that the code compiles cleanly and that the panels still show the same text in the same places.